In the notifications list, rows whose advert has been deleted are supposed to be hidden. Two things go wrong. For one kind of row, a missing advert hides nothing. For the other kinds, once a recycled row has been hidden it stays hidden, even after it is bound to a notification that does have an advert. As a result, valid notifications silently disappear while scrolling. Every notification kind should hide its row when the advert is missing and show it whenever the advert is present.

NotificationAdapter binds each feed type in its own holder, and each one checks item.advert. Three of these branches call gone() on itemView when the advert is null. None of them ever makes the view visible again, and RecyclerView reuses holders, so a row hidden once stays GONE for any later item bound into it. The first branch is worse. Its null case only does findViewById<ImageView>(R.id.delete), discards the result and hides nothing, so that kind never hides a row with no advert.

The fix is to make visibility an explicit part of every bind. Each null branch calls gone() and each non-null branch calls visible(). That means importing the visible extension alongside gone. I prefer this to resetting visibility in onBindViewHolder or in the base holder, because each branch already owns its null check and pairing both states right there keeps them from drifting. Hidden rows still count toward getItemCount, as the existing comment says, so the item count does not change. A test should build each kind twice, once with its advert and once with the advert stripped, and then bind the same holder three times: first the item with its advert, then the one without, then the one with it again. The row should be GONE after the second bind and VISIBLE after the third, for all four kinds.